The `run()` method of `AUWebSocketClient` uses terse local names (`aurl`, `okb`, `cli`) for the WebSocket listener, the OkHttp client builder and the built client. These make the connection setup harder to read and review than it should be. The locals should have descriptive names, and the method should behave exactly as it does today.

Right now `run()` builds a `Request` from `_identifier` and creates an `AUWSListener` named `aurl`. It configures an `OkHttpClient.Builder` named `okb` with a 15-second connect timeout, retry on connection failure and a 3-second ping interval. It builds the client as `cli`, opens `__ws` through `newWebSocket`, and then shuts down the dispatcher's executor service. None of those names says what the object is, and `aurl` even suggests a URL rather than a listener. I'll rename them to `listener`, `clientBuilder` and `client`, which match their types.

This is purely a rename of method-local finals, so nothing outside the method can refer to them. Other files are changing too, so I'll probably check them for similar abbreviations to keep the naming consistent. The timeout values, ping interval, the order of `newWebSocket` before the executor shutdown, and the existing comments all stay as they are. Behaviour doesn't change, so existing tests should pass without edits. I don't need a new test, except perhaps one confirming a connection still opens with these settings.